The quick connection screen crashes when no countries or servers are stored. It picks a random server from an empty or missing list, and the select-server button indexes into an empty country list. The screen should instead show the connected server if there is one, or close cleanly. It should not start VPN preparation when no server is chosen. Separately, two status checks block the main thread for a full second, which freezes the UI. The screen should stay responsive while it rechecks the VPN state a second later.

Today onCreate loops over countryList, leaving sel_pos at the last index and SLFTCHServerList2 holding that country's servers. It then unconditionally calls SLFTCHServerList2.get with getRandomNumber(0, size - 1). With no countries, SLFTCHServerList2 stays null and this throws. With a country that has no servers, the upper bound becomes -1. The sibling activity's notes say the random helper then throws IllegalArgumentException. The btnSelectServer click handler has the same weakness: countryList.get(sel_pos) on an empty list throws as soon as the user taps.

I want each of these to degrade instead of crash. randomserver becomes null when the list is null or empty. The comment I'm writing says initView then falls back to the connected server. I still need to confirm that initView really does this when randomserver is null. I also need to check what it does when there is no connected server either: the new test expects the screen to end up finishing. The click handler just does nothing when countryList is empty. prepareVpn currently runs whenever ADHelper.connectedSLFTCHServer is null. With nothing chosen, currentSLFTCHServer may be null, so I also gate it on currentSLFTCHServer being non-null. Preparing a VPN with no server makes no sense.

The second problem is the two TimeUnit.SECONDS.sleep(1) calls, both on the UI thread. One sits in initView after checkStatus() reports an active session. The other runs when the broadcast's detailstatus is NOPROCESS. Each freezes the activity for a second. I could move the check to a background thread, but it touches views and ADHelper state, so it belongs on the main thread anyway. A Handler.postDelayed with 1000 ms keeps the same "check again after a second" meaning without blocking. In initView, the early return after the checkStatus branch stays. The button and detail refresh are still skipped, and only the recheck is deferred. In the NOPROCESS branch, prepareStopVPN still runs only if VpnStatus.isVPNActive() is false when the delayed runnable fires. One consequence is that the reset now happens after the surrounding code has returned. The runnable may also fire after the activity is paused or finished. Touching its views then is probably harmless, but it's worth keeping in mind.

The sibling ServerListActivity has the same loop, the same random pick, the same prepareVpn condition, the same click handler and the same NOPROCESS sleep. Its delayed auto-select runnable also indexes countryList. All of these get the same guards so the two screens stay consistent.

Tests should pin down the following. With the server table cleared, both activities must be finishing shortly after create. With a connected server set, both must open and show it. Existing tests that press connect and wait for "Not connected" need a stronger condition. The disconnect reset now lands a second later, so they must also wait until ADHelper.isConnected is false, not only until the text appears.